The Robolectric UI tests are full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (GridView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make long lookup chains harder to read. The cart tab tests, along with the search, exchange-buy and product-detail tests, should be cleaned up so that lookups assigned to typed variables carry no cast. The test behaviour and assertions must stay exactly the same.

In the cart tab test, each view lookup except the invalid container is cast by hand before it is stored in a typed local. The local product rows and the FTZ favorable list are cast to LinearLayout, and so are the invalid product list. The product description and the total price are cast to TextView. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. This holds even when findViewById is called on the result of another findViewById, as in the warehouse lookups. It also holds for rows.getChildAt(i).findViewById, because getChildAt returns a View and View.findViewById is generic too.

I'll drop the cast wherever the result goes straight into a declared variable of the wanted type. Inference handles those cases. Where the result is used inline as an expression, the cast has to stay. Examples are calling getText() on the count TextView, on the favorable name and description, and on the invalid row's productDesc. In those places there is no target type to infer from, and findViewById would resolve to View, which has no getText(). I could add intermediate variables to remove those casts as well, but that grows the change beyond a pure cleanup, so I'll leave those expressions as they are.

The other UI test classes get the same treatment: the search test, the exchange-buy test and the product detail test. Each needs the same rule applied consistently: remove the cast on assignments and keep it in inline chains. Some other test files probably have the same pattern and still need a look. I also need to check that the project's compileSdk is new enough to have the generic findViewById signatures on View, Activity and Dialog. Otherwise removing the casts would not compile.

No new test is needed, because this is purely a source cleanup. What must hold is that the tests compile and every existing assertion stays unchanged. That covers the listed product and its "x1" quantity, the total price updating after setItemQty, the gift row texts, and the invalid list showing exactly one row. Running the existing suites is enough to confirm that behaviour has not shifted.